The schedule-tour contact info step is out of step with the shared form widgets and Material 3 that the other lead screens, such as the one-click-leads extra info screen, now use. It still uses the older leads-only email and phone fields, Material 2 theming, and call shapes for the step header, outlined text field, date formatting and external links that no longer match those helpers. The step should build against the current shared components, look like the other lead forms, and keep its behaviour: validation messages, the "N/A" tour time fallback, and working disclaimer links.

Right now `ContactInfoFormScreen` builds the email and phone inputs from the leads module's own `FormTextField` and `PhoneTextField`. Each gets an initial value from `userCard`, a change callback from `ScheduleTourFormActions`, and two flows mapped off `contactInfoForm`, one for the value and one for the error, each wrapped in `remember`. The move-in date field gets only the mapped `moveInDate` flow, passed as `initialValue`, plus its change callback. The theme import is Material 2's `MaterialTheme`. Other lead screens already import `FlowFormTextField` and `FlowPhoneTextField` from the foundation widgets package and use Material 3. This screen is the holdout, and the helpers it calls have changed shape around it.

I'll switch the two text fields to `FlowFormTextField` and `FlowPhoneTextField` and keep the data wiring as it is, with the same `remember { contactInfoForm.map { ... } }` flows under the new names. For email that means `valueFlow` and `errorFlow`. For phone it means `phoneFlow`, `phoneErrorFlow` and `onPhoneChanged`. The old phone field took `enabled = true` explicitly. The shared phone field is probably enabled by default, and I should check that. The shared widgets probably don't add horizontal padding, so I'll pass `Modifier.padding(horizontal = 24.dp)` to each. `MoveInDateTextField` probably doesn't take a modifier, so I'll wrap it in a `Box` with the same padding. That keeps the three fields aligned with each other and with the rest of the column.

The move-in date field now takes a starting `date` and a `moveInDateFlow`. The flow stays the mapped `moveInDate` from the form. The starting date comes from `userCard.moveInDateOrNull()`, which mirrors how email and phone are seeded from `userCard`. Where a card has no usable move-in date, the field needs to come up empty rather than fail, hence the nullable accessor. I should confirm how the field treats a null start before the form flow emits.

The rest is bringing calls in line with their helpers. `StepText` takes `step` and `total`, and `TourScreenTitle` takes `titleRes`. `dateTimeLongFormat` is now called as a plain function on the time. The `time?.let { ... } ?: "N/A"` shape keeps the documented fallback when no tour time is set. In `ContactInfoSmallTextField`, `RentOutlinedTextField` now takes `validate` for the error flag, `errorMessage` inside `RentTextFieldOptions`, and `value` instead of `initialValue`. `context.externalLink(url)` now has a trailing lambda parameter. I'll pass an empty one so the disclaimer keeps opening the matched href and still does nothing when the tag has no entry or the href is null. Swapping the import to Material 3's `MaterialTheme` means checking every typography or color reference in the file against the M3 names, because M2 names like `body1` won't resolve.

I'm not rewriting this screen around a single collected state. The comment in the file describes the per-field flow pattern, and the neighbouring screens use it with these same widgets. Going the other way would widen the change and change recomposition behaviour for no gain.

A UI test should check four things. The email and phone fields show the `userCard` values first, then reflect form updates and show `emailError` and `phoneError` when set. The move-in date shows the card's date, or stays blank when it is null. The summary reads "N/A" when `time` is null. Tapping a disclaimer link with no matching tag or a null href opens nothing. A screenshot comparison would catch padding regressions.